When a comment is posted on a group feed item, the locally shown copy takes whatever is in the input field when the server replies. If the user edits or clears the field while the request is pending, the wrong text appears. The local comment should always match what was actually sent.

Today the submit handler checks that the trimmed text of editText is not empty and then calls PostComment(poisi, editText.getText().toString()). When the reply comes back, the success path sets tmpload to false and builds a new CommentItems. It fills setComment from editText.getText() a second time instead of using the comment argument it was given. The existing comment even warns that the field must still hold the same text. That assumption breaks whenever the user types during the round trip, so the local item can differ from what the server stored.

I'll have the callback use the comment parameter directly and reword the comment at the call site to match. This keeps the untrimmed text, which is what was sent. The edit path in CommentAdapter has the same flaw: it reads etEditComment again after the request. It should use strComment instead. A test should change the field after sending and before the reply arrives, then check that the local comment equals the sent text.